Rule argument specifiers such as sink, insertion, control and source arguments are typed as `ResolvedType`. That name suggests a resolved program type, not a reference to a call argument position. They should be represented by a properly named argument type so rule code reads correctly.

Today `ArgumentPairCollector` takes `sinkRule.getSink()` and `sinkRule.getInsertion()` as `ResolvedType`. It uses them only to ask `matches(info, i)` per argument index while building the pair list. That list puts the sink first and the insertions after, and the sink can appear twice. `SemanticRule` stores its control, destination, exec, format and source arguments the same way and parses them from XML through `ResolvedType.parse`. `PairKey` keys on two of them. The values are argument selectors, so the type name is misleading.

I am retyping these to `Argument` in every place that holds them: the collector's locals, `PairKey`'s fields and constructor, `SemanticRule`'s fields, getters, parse calls and `validateArgument`. The sink rule's getters probably need the same retyping, and I still need to check that. Behaviour should not move. Matching, pair ordering and the order-insensitive `PairKey` hash all stay as they are. A test should confirm that a sink plus insertions still yields sink-first lists, and that parsed rule arguments match the same indices as before.